The article list fragment casts its host activity to BaseActivity every time it shows or dismisses the loading tip: when keywords change, when a category is picked, and in the success and error callbacks of its requests. The cast looks redundant and clutters these call sites, and the IDE probably flags it. I want the call sites simplified so they read cleanly, with loading tip behaviour unchanged on every path.

Right now, in setKeywords, in the category selection handler and in the onError/onSuccess callbacks, the fragment checks that mActivity is non-null and an instance of BaseActivity, then calls showTip or dismissTip through an explicit (BaseActivity) cast. If mActivity, as declared in BaseFragment, is already typed as BaseActivity or something that exposes showTip and dismissTip, the cast does nothing. That is probably why the IDE marks it. I still need to confirm the declared type in BaseFragment, because calling the methods directly only compiles if that type really has them.

My plan is to drop the cast and call mActivity.showTip() and mActivity.dismissTip() directly, leaving the surrounding null and instanceof guards as they are. The instanceof check may also be redundant once the type is known, but removing it would widen the edit, so it stays for now. I'll leave the page bookkeeping and the Srf finishLoadMore calls alone; they don't touch the cast. Nothing outside this file should need changes. A test or manual check should confirm that the tip appears when keywords change or a category is chosen, and that it is dismissed on both success and error, including paging loads where pageNum is greater than 1.